Opening a scrip's detail quote from the watchlist item menu calls fragment-transaction methods through opaque single-letter names such as q(), c(), g() and j(). The intent is hard to read and review. It should read in standard FragmentManager/FragmentTransaction terms, with the navigation behaving exactly as it does now.

In WatchlistItemClickListener, the detail-quote branch builds a DetailQuoteFragment and passes the scrip under "ISCRIP_OBJECT". It then gets a transaction from the support fragment manager via q(), calls c() with the frame_container id, the fragment and the class-name tag, and calls g() with that same name. Finally it calls j(). The same four-call sequence appears elsewhere in the project, in DetailedMarketMoversFragment, OptionChainFragment and ResearchFragment. Those places map q to beginTransaction, c to the three-argument add, g to addToBackStack and j to commitAllowingStateLoss. The sort-panel code elsewhere maps b to the two-argument add and i to commit, which keeps the two commit flavours distinct.

I keep j as commitAllowingStateLoss rather than switching to commit, so behaviour when state is already saved is unchanged. The tag and back-stack name both stay DetailQuoteFragment's class name. A test should check that the detail fragment lands in frame_container with that tag and that back pops it.